The overlay view factory that builds the DAI ads overlay still declares its provider fields, constructor parameters and interface in terms of the unclear short types bugp, bugu and bugn. It also reads a delegate through an opaque field named a. Sibling factories such as the autonav overlay and the playback exception interceptor are being moved to readable provider type names. This one should match, so the injection wiring reads the same everywhere and reviewers can follow how the ad session and ad tracker are resolved. Behaviour must stay the same.

Today the factory implements bugp and holds six bugu fields: context, logging controller, image fetcher, ad event handler, ad session and ad tracker. In get(), the context, logging controller, image fetcher and event handler are presumably fetched directly through their providers' get(); the event handler line does this. The ad session and ad tracker are handled differently. Each provider is cast to bugn and its field a is read. If that is null, IllegalStateException is thrown before the view is built. Otherwise the delegate's get() supplies the AdSession or the tracker. The logic is sound. Only the names hide what is happening: bugn is a provider that forwards to a late-set delegate.

I am renaming the types in step with the other factories. bugp becomes Provider2, bugu becomes InjectProvider, and bugn with its field a becomes DelegatingProvider with delegate. I am not wrapping the delegate lookup in a helper or dropping the casts. The other factories keep the explicit cast, the null check and the bare IllegalStateException, and keeping the identical shape makes the set easy to diff and keeps the thrown exception unchanged. The comment above the lookup still mentions bugn field a. It should probably be reworded, though the sibling files keep the old wording too.

The rename only compiles if the referenced types and the delegate field exist under the new names. That probably needs a look in the shared provider classes and in whatever constructs these factories. For tests, I want to pin down two things. First, get() throws IllegalStateException when either DelegatingProvider has no delegate. Second, with delegates set, it still yields a hidden DaiAdsOverlayView built from the resolved session and tracker.